The TV settings field named `dynamic` holds the value of the `follow_catalog_redirects` flag, but its name says nothing about that. Readers of the transport code, the session code and the tests have to trace it back to the parser to learn what it controls. Every use should read as what it means, with the same behaviour for loading, keeping the last good values, and redirect checks.

Today `TvSettings.dynamic` is set from `data.getBoolean("follow_catalog_redirects")` only once the whole payload has parsed. `TvTransport.open` takes it as a `boolean dynamic` parameter. On each hop it skips `StreamPolicy.allowed` when the value is true and still checks `validUrl` and the resolved addresses. `ChannelList.load` and `TvSession` both pass `TvSettings.dynamic`. The word "dynamic" hides that it is about following catalog redirects past the stream policy, which matters in a function whose job is refusing hops. I am renaming the field to `followCatalogRedirects` so it matches the JSON key. A comment would fix one site at most, while the name shows up at every call.

The rename touches the field, the assignment in the parser, both `open` overloads, the two callers, the Robolectric shadow in `TvDataSourceTest`, the `refused` helper in `TvRulesTest`, and the assertion in `MediaJobsTest`. In this test, the checks after the first valid load and after each rejected payload should assert `followCatalogRedirects` instead. That pins down that a bad payload leaves the flag true. The shadow's signature must still match `open(String, long, long, boolean)` or it will probably stop intercepting.